The audio service helpers still get the application context through `TableApp.getAppContext()`. The rest of the codebase is moving to reading it as the `TableApp.appContext` property. These callers need to follow so they keep compiling and stay consistent with the other files making the same switch. The helpers cover loading audio (normal and forced reload), pausing, playing a subtitle at a position, and toggling playback. Their behaviour must stay exactly the same: same intents, same extras, same actions.

Each public function in `AudioServiceActions` follows the same pattern. It gets the context from `TableApp.getAppContext()` and builds an `Intent` aimed at `AudioPlaybackService`. It sets an action string and possibly extras such as "ForceReload", and at least `pauseAudio` and `toggleAudio` then call `ContextCompat.startForegroundService`. The context is only passed into the `Intent` constructor and the service start. So the only thing to adjust is how the context is obtained.

Other files are moving the same way. The sermon-file extensions now read `TableApp.appContext`, and the import screen uses `WorkerUtils.appContext`. That suggests the getter is being replaced by a Kotlin property, probably a `val` on the companion or object. I use the property directly rather than adding a local shim or keeping a deprecated `getAppContext()` wrapper. A wrapper would keep two ways of doing one thing alive, and the other call sites are being converted outright.

There are five call sites in this object: `loadAudio`, `loadAudioForceReload`, `pauseAudio`, the subtitle-playback function, and `toggleAudio`. All five change identically. Nothing else in the intent construction changes. That covers the action strings, the ForceReload extra, and the position handling that starts from `curPositionSeconds` in the subtitle function. I still need to check that no remaining caller anywhere uses `getAppContext()` once the old accessor is gone.

A test only needs to confirm that each helper still produces an intent for `AudioPlaybackService` with its expected action and extras. The ForceReload flag should be false for `loadAudio` and true for the forced variant.